The shared constants interface names its numbers after their values: TEN, TWENTY, THIRTY, FORTY, FIFTY, plus TWENTY_COPY and THIRTY_COPY, which alias TWENTY and THIRTY. Salary-entry types and vacate types both draw on these names, so code like `type == Common.TWENTY` or `vacate_type = Common.THIRTY_COPY` doesn't say whether it means "piece work" or "sick leave". Meaningful salary-type names already exist in the interface but go unused. I want every use to read by meaning, and the value-named constants to go away, so the two overlapping code sets can't be mixed up. No value and no behaviour should change.

Today the salary item adapter picks its icon and texts by comparing `item.getInteger("type")` against Common.TEN, TWENTY and THIRTY. StatisticsDetailFragment branches on the same three to decide which extra arguments to read. StatisticsFragment opens the detail screen with type THIRTY and a vacate_type of TWENTY_COPY, THIRTY_COPY, FORTY or FIFTY for personal leave, sick leave, days off and others. Common already declares SALARY_TYPE_OVERTIME, SALARY_TYPE_PIECE and SALARY_TYPE_VACATE with 10, 20 and 30, yet nothing uses them. The COPY constants stand for the vacate codes 20 and 30, which collide with the piece and vacate salary types. Reusing one name for both would hide that these are separate domains.

So I'll switch every salary-type comparison to the SALARY_TYPE_* names. I'll give the vacate codes their own names by leave kind, keeping 20, 30, 40 and 50 exactly. Then I'll delete TEN through FIFTY and the two COPY aliases. I considered keeping the old names as deprecated aliases, but that keeps the ambiguity alive. The aliases also carry the odd note that TWENTY_COPY points at the same Integer object as TWENTY, which nobody should rely on. Removing them outright makes the compiler list every remaining caller.

The values are identical, so the adapter and fragments take the same branches as before. The `==` comparisons against boxed Integers are left as they are. An entry whose type is anything else still leaves the row as inflated. The adapter's class comment names the types by their old constants, so it needs rewording to overtime, piece and vacate. The StatisticsFragment comment that mentions Common.THIRTY needs the same treatment. Deleting constants can break any other file that still names them, so I need to search the whole project for TEN, TWENTY, THIRTY, FORTY, FIFTY and the COPY names before removing them.

A test should pin down the mapping. Entries of type 10, 20 and 30 get the overtime, piece and vacate icon and texts. The four vacate entries pass type 30 together with vacate_type 20, 30, 40 and 50 and the labels 事假, 病假, 调休 and 其他. That guards against anyone later "simplifying" the vacate codes into the salary-type names.